The payment screen, and several other screens around it, call the event bus and the toast and activity utilities through single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().d(...)` and `ToastUtils.a(...)`. These names are unclear, say nothing about what each call does, and do not match the public API of the event bus and utility libraries the project builds against. The calls should use the libraries' documented method names, with the same behaviour. Registration, sticky posting, sticky removal and toasts should all keep working, and a reader should be able to tell what each call does.

Today `GoodPaymentActivity` registers with the bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. Its sticky subscribers `getGoodInfo` and `getScanResult` clear their event with `EventBus.a().a(SomeClass.class)`. It hands results on with `EventBus.a().d(...)`: a `DeliveryDiscountBean` just before `finish()`, and a `TaggedValue` tagged "selected_member_discount". The "select_member_discount" branch clears the incoming value with `EventBus.a().e(taggedValue)`. Every validation message, such as the 0.1–9.9 discount range, the 0.01–9999 reduction range, the under-zero and over-99999 amount checks and the empty pay-type list, goes through `ToastUtils.a(...)`.

The trouble is that these names are opaque and are not what the libraries expose. So every call site has to be read by its arguments to work out its meaning. `a` is the worst case, because it is overloaded on the argument type. On an Activity instance it registers. On a `Class` it removes a sticky event of that type. `b` splits the same way: with an argument it unregisters, and with none, as in `CashierDetailActivity`, it clears all sticky events. I map each call by what it is given, not by its letter. That gives `getDefault()` for `a()`, `register` and `unregister` for the subscriber calls, `postSticky` for `d`, `removeStickyEvent` for both the class form of `a` and for `e`, `removeAllStickyEvents` for the bare `b()`, and `showShort` for `ToastUtils.a`. `ActivityUtils.c(ScanDiscountActivity.class)` in `InputDiscountActivity` becomes `finishActivity`.

I rename rather than add a project-local wrapper around the bus. A wrapper would just put another private vocabulary on top, while the aim is for the code to read like the libraries' own docs. Some files, like `ReceiveActivity` and `MemberConsumeFragment`, already call `EventBus.getDefault()` but still use letter methods on it. So only the method names change there. I don't touch anything else: the `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` annotations, the flow order and the toast texts stay as they are.

The sticky semantics are where a wrong mapping would hurt. `getGoodInfo` and `getScanResult` must remove their sticky event before doing work. Otherwise a later registration, such as the screen being recreated, would deliver the same discount list or scan code again. The object form of `removeStickyEvent(taggedValue)` only removes that exact instance. The class form used in `MemberConsumeFragment` drops any `TaggedValue` before posting a new one. I keep each form exactly where the old call had it. The `DeliveryDiscountBean` still has to be posted sticky before `finish()`, so whichever screen picks it up later still receives it.

Other files change in the same way: `ReceiveActivity`, `InputDiscountActivity`, `CashierDetailActivity`, `MemberConsumeFragment`, and probably more that use these libraries. After that I still need a project-wide search for any remaining single-letter `EventBus`, `ToastUtils` or `ActivityUtils` calls. I also need to confirm the build resolves the named methods against the library version in use, since a leftover call would fail to compile or bind.

A test should pin down the behaviour, not the names. Posting a sticky `DiscountGoodsStateCopy` or `StatusMessage` before the activity registers should reach the subscriber once, and afterwards `getStickyEvent` for that class should return null. Tapping confirm should leave a sticky `DeliveryDiscountBean` carrying the seven values that `restoreDiscount` reads. After `onDestroy` the activity should no longer be registered. Entering 0.05 as a rate, or an amount whose pay price is under zero, should show the matching short toast and return without changing the discount.